The mic and speaker toggle code in the toolbar drives its Lottie animations through one-letter methods (`h()` and `r()`). Nobody reading it can tell what those calls do. The same unclear names appear wherever Lottie views are used, such as pull-to-refresh, end-game results, splash loading and invite masks.

The toolbar should use the animation library's normal, descriptive calls for cancelling and starting an animation. The toggle behaviour must stay exactly the same. The code should be readable and keep matching the library's documented API.

In the toolbar, each local mic toggle and remote speaker toggle follows the same steps. It calls `h()` on `microView`, sets an asset such as "voice1v1/close_mic.json" or "voice1v1/open_speaker.json", sets the repeat count to 0, and calls `r()`. It then updates the view's tag under `MicStatus.localMicTag` or `MicStatus.remoteMicTag` and clears `localMicBusy` or `remoteMicBusy`. From that pattern, `h()` clearly stops whatever is playing and `r()` starts the newly set animation. Other places in the project make the same calls on `LottieAnimationView`, together with `p()` and `e()`/`f()`. The cause is simply that the calls carry unclear names instead of the library's own ones.

I map `h()` to `cancelAnimation()` and `r()` to `playAnimation()`, which are the standard Lottie calls, at every toggle site. I considered pulling the repeated cancel/set/play/tag sequence into a helper, since the blocks repeat themselves. I decided against it: the goal is readability with no behaviour change, and a pure rename is easy to verify. I keep the existing call order as it is. In the remote speaker success/failure path, `setRepeatCount(0)` still runs before the cancel. Null checks on `microView` and the early returns stay untouched.

The same renaming has to happen in the other Lottie users: `PullToRefreshLayout`, `BaseEndGameActivity`, `XGameSplashLoadingView2` and `InviteMaskManager`. There `p()` becomes `isAnimating()`, `s()` becomes `removeAllAnimatorListeners()`, and `e()`/`f()` become the add-listener calls. The Glide chain in the splash view is handled the same way. A test should check that each toggle still ends with the right tag, mic on only when the code is 0 on the success branches, and that the busy flag is reset.